The presenters check the server's success status by comparing against the bare literal 200, repeated in many places. This is hard to read and easy to get inconsistent. Every presenter should check success against one shared, named code, so the meaning is clear and there is a single place to change it.

In MJChangePasswordPresenter, the callback first returns early if the view is gone. It then dismisses the progress dialog and compares response.body().status to 200. A match calls getPwdModifySuccess. Otherwise it shows the server message, if there is one. The same magic number appears in the order, contract, search, wallet, sign-up, appointment and other presenters. Nothing says what 200 means in the response envelope, and a typo in any one copy would fail quietly.

I'll point every comparison at the shared HttpRequestCode.SUCCESS in the net.model package, next to ResponseModel. Each presenter needs an import for it. I won't add a helper method on ResponseModel, because MJMyWalletPresenter compares a plain status int rather than a response body. Behaviour must stay identical as long as SUCCESS equals 200, and a quick test or review should confirm that value. Status checks elsewhere in the project probably still need a look.